Every screen that talks to the backend spells out its full request URL inline, and the same address is often repeated several times in one class. The news screen alone repeats the notice-list and index addresses across its pull-to-refresh handlers, its tab click handlers and its initial load, and the base host differs from screen to screen. Changing the server or an endpoint path means hunting down every copy by hand, and it is easy to miss one. All endpoint addresses should be defined once and referred to by name, with no change to which endpoint each request reaches.

In the news activity, postData receives the full notice_all.json address literal in five places: pull-down refresh, pull-up load, both tab handlers, and the initial load after status is set to "0". http_index receives the full index.json literal in four places. The other activities work the same way. Each hardcodes its own endpoint: traffic log, nearby rest areas, nearby stations, SMS send and check, feedback, card binding, weather, block info. The host part is not consistent between screens. Nothing ties these copies together, so moving the backend means editing every file and hoping each literal was caught.

I want one place that holds every endpoint as a named constant, such as HTTP_NOTICE_ALL, HTTP_INDEX, HTTP_TRAFFIC_LOG and HTTP_NEAR_RESTAREA_LIST. The activities refer to these unqualified, so they need to be visible through BaseActivity. That probably means BaseActivity exposes or inherits them from a shared Constants holder. A fragment such as HighEventFragment does not extend BaseActivity, so it imports Constants and qualifies the names, for example Constants.HTTP_BLOCKS and Constants.HTTP_ROAD_BLOCKS. I could add a per-class private constant in NewsActivity, but that would only deduplicate within one file and leave the project-wide scatter in place.

The risk is behavioral drift. Each constant must hold exactly the string it replaces, host included, even where hosts look inconsistent. Unifying them is a separate decision, not part of this cleanup. The loadstate arguments (1, 2, 3, 4) and the paging and status logic around each call stay as they are. Only the URL argument changes. A test should pin down that each screen still issues its request to the same address as before: the notice list for tab 0, the index endpoint otherwise, and likewise for the other activities. Remaining screens not yet converted still need a look so no inline literal survives.